Result codes such as the business-success value 1000, the JSON-parse failure 110003 and the exit callback 120001 are hard-coded as bare numbers across the SDK modules. That makes them easy to mistype and hard to change. All modules should share one named definition for each code.

In GiftUsedResultListener, loadSuccess casts the data to GiftCodeBean and treats the gift as redeemed only when getCode() equals the literal 1000. The same literal appears in InitModel, InitPresenter, NoticeLoadListener and NoticeIdsRequestListener. The parse-failure paths pass 110003 straight to loadFailure. None of these numbers is named, so a reader cannot tell that 1000 means "HTTP ok and business ok". If a value ever changes, every module has to be searched by hand.

I am putting the codes in the core module's CommonConstant class, since every feature module already depends on core. I am not adding per-module constants because they would drift apart. The values must stay numerically identical, so behaviour does not change. Here, that means the success branch still fires on exactly the old value. A test should check that a GiftCodeBean with the success code reaches the listener callback and that any other code does not. I still need to check the files not yet touched for leftover bare literals.